When generation finishes or is stopped, the handler in GenerationCallback still goes through an unclear navigator type and one-letter methods. It builds the result route from design and route field names that no longer match the renamed models. It needs to use the standard Navigation controller and the current model names. Then opening the result, and popping with the stop-reason flag, keep working and stay readable.

Today GenerationCallback takes a navigator typed as f2.H_2 and calls o, k()?.h()?.c, and a static q on it. For kind 0 it casts the value to RecentDesign and builds ResultArgs from item.originalUrl and item.generatedUrl and from state.baseSource. For any other kind it casts to Boolean, writes "showStopReasonSheet" when stop is true, and pops either way. The models around it have moved on. RecentDesign now exposes originalImage and generatedImage, and GenerationArgs names its field source. ResultCallback is a NavOptionsBuilder lambda that pops up to the generation route inclusively. So the existing calls no longer line up with the types they touch.

I'm switching the constructor to androidx NavController so the calls become what they mean. Opening the result becomes navigate(ResultCard(...), ResultCallback(3, state)), so back from the result skips generation. The flag goes on previousBackStackEntry?.savedStateHandle, using safe calls so an empty back stack doesn't crash. The pop becomes popBackStack(state, true). I'm keeping the field order the same as the old call, but ResultCard's parameter order still needs a look. Callers that construct GenerationCallback must now pass a NavController. A test should check that stop=false pops without setting the flag. It should check that stop=true sets it on the previous entry. And it should check that the result route carries item images with state's isRegenerate and source.